List dialogs that come with a title, such as a card's "Actions" menu, a payment source chooser or a transfer's "Options", show no heading at all, because the dialog's theme draws no window title. Users see bare rows with nothing telling them what they are choosing. The title should appear above the first row, in the same place whatever the language, and its text should line up with the rows' text.

OptionsDialog now builds a vertical LinearLayout of item views, wraps it in a ScrollView, and sets that as the content. When titleRes is non-null it calls setTitle, but the dialog's theme draws no window title, so the call does nothing anyone can see. Turning the window title back on in the theme would probably put it in a different frame with its own insets, and it would not line up with the rows, whose padding comes from callers. So I will build the heading myself: a TextView styled with TextAppearance_Material_Title, placed in an outer vertical LinearLayout above the ScrollView, with the outer layout as the content view. The text should start as far in as the row text, which I estimate at 26 dp on each side, with 16 dp above and 8 dp below, converted using display density. Because the title sits outside the ScrollView, it stays in place while a long list scrolls. With no titleRes, only the ScrollView goes into the box, so untitled dialogs look as they do now.

Tests that read every text in the dialog will now see the title first. The transfers options check needs "Options" at the front of its list, and the payments choose helper has to remove "Choose" before it counts rows. A new shared check should confirm that the title is shown, that it sits above the first row's words, that it stays clear of the edge, and that its left edge matches the row text within a few pixels. That check should run on the card "Actions" menu and on a Georgian source-chooser title.